Searching the inventory allocation list breaks when the search text contains characters such as spaces, "&", "#", "?" or non-ASCII text. The term is pasted raw into the request URL, so the query is cut short or corrupted and returns wrong or no results. Any typed search term should reach the server intact.

The list request in InventoryAllocationActivity builds its URL by string concatenation: service space, network, user, type=3, then "&condition=" + filterCondition, "&searchKey=" + searchKey, and the paging values. The searchKey field holds whatever the user typed, and it goes into the query string unchanged. An "&" in the term starts a new parameter, "#" truncates the URL as a fragment, "+" or a space may be read as something else, and Chinese characters depend on how HttpRequestUtils handles raw input. I encode only this value with Uri.encode, which percent-encodes everything except unreserved characters and gives a proper query-parameter value. An empty string still encodes to empty, so clearing the search still adds no term. I'll also update the field comment to say the value is sent URL-encoded.

I leave filterCondition as it is. It is JSON from the filter bean, and the server probably expects its current form, so encoding it is a separate decision. I'll update its comment so it no longer implies both values are treated the same. A test should check that terms with "&", spaces, "#" and non-ASCII text come back as the exact typed string on the server side, and that an empty key still lists everything.